When Java code calls a Lua function with more arguments than it declares, the extra arguments land in registers that belong to locals. A function like `function h(w) local x return w, x end` called with (1, 2) sees x as 2 instead of nil, and `...` does not receive the extras. Java calls should behave like Lua-to-Lua calls: extras go to varargs and locals start as nil.

Right now every Java entry point copies all params into registers from 0 upward. This covers the three executeFunction variants in LuaVM and both execute paths in Function. Function even sizes the register array to at least params.length. Anything past fproto.number_of_parameters therefore overwrites registers that the prototype uses for locals. Those values also never reach varArgs, so a vararg function like `v(a, ...)` cannot see them. The Lua-to-Lua path in Handlers.callFunction already splits declared params from extras. I want one helper on LuaState that does the same thing, instead of patching five copies of the same loop. The helper puts the first min(params.length, number_of_parameters) params into registers. It prepends the rest to any existing varArgs, so explicit varArgs come after the extras. It sizes registers as maxStackSize plus the varArgs length and returns the count it placed, so LuaVM can keep setting lastUpdatedPosition from that count.

The edge cases are null params and an empty array; in both, nothing changes. The test needs to cover all five entry points. For each one, h called with (1, 2) must return (1, nil). Calling v with (1, 2) and explicit varArgs (3) must return (1, 2, 3), which pins down the ordering.